The park referral query interface still describes an old schema: a partner uid, a code, dates and a raw aggregators list. Its queries also return untyped results. It needs to match the current park referral data, keyed by id and looked up by park INN, so the persistence layer can store referrals and read them back with proper types.

Today ParkReferralQueries exposes selectCurrent, selectByCode and get(code), all returning raw Query. Its insert takes partnerUid, code, two date strings and an untyped List of aggregators. The persistence implementation already calls insert with id, parkInn, parkName, title, the short and full descriptions, button, link, park ids and aggregator type, so the two no longer agree. The persistence contract also needs a lookup by park INN, and no query supports that. I'll rewrite the interface to fit that shape, as the other query interfaces are being rewritten. The getters become typed Query<Park_referral>. A count returns Query<Long>. There is a get_by_park_inn(parkInn), and get is keyed by id. parkIds becomes List<String>, stored through the table adapter along with the aggregator type.

The insert parameter order matters because the caller now passes arguments by position. The order has to stay id, parkInn, parkName, title, descriptionShort, descriptionFull, button, link, parkIds, aggregatorType. The backing SQL and its adapter probably need the same columns and order, which still needs a check. A test should save a few referrals through saveAll and read them back by park INN. It should confirm the list and enum round-trip, that an empty list leaves the table empty, and that a failure inside the transaction restores the old rows.